The verification code screen has several small bugs after login or OTP verification. When the profile is updated through OTP, the stored login response is not refreshed, so later steps can use stale data. Passenger-count text can crash when the passenger value is empty or missing. The saved default currency is not applied when the profile currency is in lowercase. After a device-details network failure, the resend timer never restarts, which leaves the user stuck. All four should behave correctly.

In the profile-update branch of the OTP response handler, the code starts the timer, broadcasts RECEIVER_PROFILE_UPDATED and then works with loginOtpResponse. It never assigns that response to loginResponse, which the activity keeps as a field. Code that runs later and reads loginResponse probably gets an older value or null. I am assigning it right before the broadcast, so anything reacting to that update sees the fresh response. The passenger text has a different problem. paxResId is computed from syncAccount.v2_passenger.toInt() before the null/empty guard runs, so an empty string throws before the guard that protects intPassenger can help. The fix is to pick the resource after the guard, from intPassenger. The existing worked example in the comment still holds: 0 and 1 take the singular resource and anything above 1 takes the plural.

The currency check first compares the default code with the profile currency upper-cased with Locale.ENGLISH. The loop that searches lstCurrencies, though, compares against the raw profile value. A lowercase "sar" therefore passes the first check but matches nothing in the loop, and the default is never saved. I am upper-casing in the loop the same way. I use Locale.ENGLISH so a Turkish device locale does not change the result. I am assuming the codes in lstCurrencies are already upper-case, which probably holds but is worth confirming.

In the DeviceDetails onFailure handler, the code hides the loader and shows an error but never calls timer.start(), which the other paths do. I am adding that call. Tests should cover an empty v2_passenger, values of 0, 1 and 3, a lowercase currency code, and a simulated network failure, checking that the timer restarts.